The module-backed factories, FixInterestRateProvider among them, still type their names dependency as the unclearly named `unique<getPathToNames>`. They should take the graph-provider type that the other factories are being moved to, so the wiring stays consistent and every factory accepts the same provider type.

FixInterestRateProvider holds a `FixInterestRateConfirmationModule` and a `namesProvider` typed as `unique<getPathToNames>`. It takes both through its constructor and through the static `create` factory, which just calls the constructor. The same pattern repeats in Suppliers, DHUPublicParameters, AccountDetailsFactory, LoanSplitConfirmChangesProvider, OutboundPartnerDetailsFactory, AnimatorProvider and ConfigurationLoadedEventHandler, and all of them move to `GraphProvider<getPathToNames>` together. The simplest consistent fix is to change the declared type in three places: the field, the constructor parameter and the `create` parameter. The alternative of adapting or wrapping the old type at call sites would leave two provider types in play.

The body does not change: `CipherOutputStream()` still delegates to `create()`, and the module field is unaffected. Elsewhere, LoanSplitConfirmChangesProvider reads the names through `namesProvider.CipherOutputStream()`. So `GraphProvider` probably needs to expose that same accessor, and I still need to check this class's own use of `namesProvider`. Every caller of `create` or the constructor, including the component wiring, must pass a `GraphProvider`. A test should confirm that `create(module, provider)` builds an instance and that `CipherOutputStream()` returns the module-provided value.